When the right menu's update is accepted, the new package is saved to the shared external storage root whenever that storage is mounted. It only uses the app's private files folder when storage is missing. The package should always be written to the app's own folder, so nothing else can swap it out before installation. The main screen test should confirm this with storage mounted. It should also cover a download that fails: the user sees "下载新版本失败" and the progress dialog closes. The cache-clearing check in the same test should stop being disturbed by screen images loading meanwhile.

Today UpdateChecker.downloadFile reads Environment.getExternalStorageState(). If it equals MEDIA_MOUNTED, it writes APK_NAME under Environment.getExternalStorageDirectory(). Otherwise it writes under activity.getFilesDir(). The external storage root is shared, and other apps can write there, so the package that ends up installed may not be the one we downloaded. I will drop the branch and always write into getFilesDir(), with a short comment on why. The Environment import then goes unused.

I considered keeping the branch and choosing a per-app external directory instead. The simplest consistent rule is a single location, and the installed-file check in the tests becomes deterministic. The install intent's data path is derived from the returned File, so it follows automatically. I should still check whether the installer can read a file in the private folder on the Android versions we target. Depending on how the file is opened, that may need a content URI or world-readable mode. Robolectric won't catch this, so it needs a look on a device.

In rightMenuVoiceCacheFeedbackAboutLogout, the update flow runs with Robolectric's default storage state. That means the old code already took the private path and the test proves nothing about the mounted case. So I set ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before tapping dialog_ok. I then assert that the install intent's path starts with main.getFilesDir().getPath(). That assertion fails against the current code and passes once it always uses the private folder. The existing check on the file's contents stays as it is.

The failure path deserves pinning too. After the successful install and the progress dialog closing, I tap menuR_tvUpdate again and take the offer dialog via updateDialog(). I then switch the fake server down with server.setDown(true) and tap dialog_ok. The test waits for the "下载新版本失败" toast and then for that ProgressDialog to close. I expect the checker already catches the exception from downloadFile and reports it, but I need to confirm that it dismisses the dialog in that branch. Otherwise the wait on failing.isShowing() never ends.

Separately, the cache assertion in the same test is racy. After menuR_tvCache it asserts that ImageLoader's memory cache keys are empty. But the main screen keeps loading images, and one can land in the cache between the clear and the check. Pausing ImageLoader right after sign-in and resuming it after the toast assertion keeps that window quiet. The later steps still get normal loading. LaunchTest gets a matching check for the splash-time update path, expecting exactly new File(getFilesDir(), "paochao.apk") with storage mounted.